The home screen of the child-watch app only provides the home, messages and "me" tabs. Parents need a fourth tab for interacting with the child. It should appear in the home screen's tab bar and work the same way as the existing tabs.

Right now HomeBaseUiActivity fills mSpareArray with three tab views: TabHome at 0, TabMsg at 1 and TabMe at 2. The activity also implements ITabClickListener and imports MyViewPager, so the pager and the tab bar probably take their tabs from this array by index. Anything not registered there cannot show up. The fix is to build the new interaction tab view in the view.tab package next to the others and register it at index 3. That follows the existing pattern instead of special-casing it somewhere else.

Other places still need checking. The pager adapter's count, any hard-coded tab totals, the tab-bar layout and the click handling that maps ids to indices are probably written for three tabs. Each needs a look so the fourth slot renders and can be selected. A test should confirm that four tabs exist, that index 3 resolves to the new view, and that switching to it and back leaves tabs 0–2 unchanged.